DynamicThumbnailView fires off a new Glide bitmap load every time it loads an image, and nothing cancels the previous one. When the model changes quickly, for example in recycled list rows, an older request can finish late and show the wrong thumbnail. The view can also keep displaying a bitmap that Glide has already reclaimed. Each new load should supersede the previous one cleanly.

Right now loadImage() calls Glide.with(getContext()).asBitmap().load(model).listener(this) with an anonymous target. In onResourceReady that target sets the layout height from computeScaledHeight and then calls setImageBitmap. The result of into() is thrown away, so the view has no handle on its request. Two consequences follow. A second loadImage() cannot cancel the first, so a stale bitmap may still arrive and overwrite the newer one. And when Glide clears a request, the view is never told and keeps drawing a bitmap that has gone back to Glide's pool.

I'll keep the returned target in a Target<Bitmap> field. Before each new load, if that field is non-null, I'll pass it to Glide.with(getContext()).clear(...). I also need onLoadCleared on the target so the view drops the bitmap and shows the placeholder Drawable instead, which means adding the Drawable import. I'm not switching to into(this), because the custom height scaling in onResourceReady has to stay. A test should check two things: loading model A and then model B never ends with A's bitmap shown, and clearing the request replaces the bitmap with the placeholder.